The editor code sets view visibility with the raw integers 0 and 8, and a media format with an unnamed numeric colour format. Readers have to remember or look up what these numbers mean. The values should be named so the intent is clear at a glance and is harder to get wrong.

In FileAddedCallback, after a file is added and notifyItemInserted is called, the pictures view in the binding gets its visibility from a ternary. It is 0 when the adapter has items and 8 otherwise. Those are the values of View.VISIBLE and View.GONE, but nothing on that line says so. The same pattern appears in the delete and clear listeners. ConfirmClickListener even needs a comment to explain that 8 means GONE. VEditActivity has the same problem with execFrame and with a bare 2130708361 colour-format.

I will import android.view.View and use View.VISIBLE and View.GONE in each spot. For the encoder's colour format I will use MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. The constants have the same values, so behaviour stays the same. I am not pulling the ternary into a shared helper, because that goes beyond naming the numbers. No new test is needed. Existing checks that pictures hides when the list empties and shows when it has items should still pass unchanged.